The hand-written navigation direction classes, including the one going from the feedback survey to the loading screen, no longer match the NavDirections interface, which now declares the action id and arguments as properties. They need to compile again with the same navigation behaviour and bundle contents.

Right now ActionFenviVoFragmentToZenreMexLoadingFragment overrides getActionId() and getArguments() as functions. The NavDirections version we build against now probably declares actionId and arguments as Kotlin vals, so those function overrides no longer override anything. I'll turn them into overridden properties with custom getters. I'm not using a stored val initialised once, because the doc comment promises a new Bundle on every call, and a getter keeps that. The @IdRes annotation has to move to the getter as @get:IdRes, or it won't apply where lint checks it. The action id stays R.id.action_feedback_survey_to_loading, and the Parcelable-before-Serializable bundle logic stays as it is.

The two direction classes that start at the loading fragment need the same conversion. Java callers still see getActionId() and getArguments(), so any Java call sites probably keep working, though that's worth a check. A test should assert that actionId equals the expected resource, that arguments has the expected keys and types, and that two reads return two separate Bundle instances.